Transport contexts and the event-store batch loading currently use a project-local priority enum instead of the datatransport library's own Priority type. I want the code to use the library's Priority everywhere a priority is carried, so the types match and the duplicate enum can go.

The builder in ObjectDescriber keeps the priority in an untyped tertiary field. It casts that field to EventPriority both for the null check that adds " priority" to the missing-properties message and when it constructs the TransportContext. ConfigTask iterates over EventPriority.values() to fill the rest of a load batch after it has loaded the context's own priority first. Because TransportContext now needs to take com.google.android.datatransport.Priority, every one of these casts and loops has to move to that type. The simplest way is to swap the import and the type names and leave the logic alone. The missing-property checks stay as they are, and so does the batch arithmetic that fills up to loadBatchSize.

There is one subtlety. The fill order in ConfigTask follows the declaration order of whatever enum it iterates. After the switch, the order comes from Priority's declaration, so I update the Javadoc to say so. Any setter that stores tertiary, TransportContext itself, and other users of EventPriority probably also need a look. A test should check that build() throws with " priority" when priority is unset, and that batch loading visits the remaining priorities in Priority order without going over loadBatchSize.